The SIP code in the app (RegisterAgent, CallAgent, SipEngine and their tests) talks to the bundled zoolu-based stack through names like `j`, `m`, `a.a.c`, `e()`, `m.p` and `m.j`. Nobody reading the registration or call code can tell what these are without digging into the stack. The stack's types and members are being given descriptive names. Every caller in the app needs to use those names so the code builds and reads sensibly. Behaviour must not change at all: the same REGISTER and INVITE traffic, the same timeouts, the same User-Agent.

Today RegisterAgent implements `j.Listener` and keeps a `j` as its endpoint. It builds each REGISTER by hand. The Via host comes from `com.bridetra.sipstack.zoolu.a.a.c` and the Via port from `endpoint.e()`. A User-Agent header is added only when `m.p` is non-null. The unanswered-request timer is scheduled for `8 * m.j`. The Call-ID suffix also comes from `a.a.c`. None of these names say what they are. I can only work out that `a.a.c` is the local IP, `e()` the bound port and `m.j` the retransmission timeout by reading how SipEngine sets them up.

The stack now calls these things by what they are. `j` becomes SipProvider, with `getPort()` and `getDefaultTransport()` in place of `e()` and `i()`. `m` becomes SipStack, and its statics `p`, `q`, `j`, `w_2`, `d` and `c` become `ua_info`, `server_info`, `max_retransmission_timeout`, `debug_level`, `default_transport_protocols` and `default_port`. The local address holder becomes `IpAddress`, with `localIpAddress` and `setLocalIpAddress()`. Port picking becomes `LocalPort.pick`. Callers have to follow or they stop compiling.

I am doing a straight rename at every call site. The alternative would be a thin adapter or aliases in the app that map readable names onto the old letters. That would leave two vocabularies for the same objects, and the stack would keep its unreadable surface for anyone who steps into it. A mechanical rename also keeps the change easy to review: every edit is a name swap, and no expression changes shape. So `8 * SipStack.max_retransmission_timeout` and the `ua_info != null` guard keep exactly their current arithmetic and condition.

The main risk is mapping a letter to the wrong meaning, because several of them collide. `m.j` is a static timeout, while `j` is the provider class. `a.a.c` is the local IP, while `m.c` is the default port that the tests zero out. I will check each mapping against how SipEngine assigns it. The `4 * 1000` goes to the retransmission timeout. The version string goes to both `ua_info` and `server_info`, the `{"udp"}` array goes to transport protocols, and `0` goes to debug level. The ordering matters too. These statics must still be set before `IpAddress.setLocalIpAddress()` and before the provider is built, because RegisterAgent and CallAgent read them later at send time.

Beyond this file, several other places have to change. CallAgent uses the same listener interface and `j.Message` type in `onReceived`, `onInviteAnswer` and `startMedia`, and reads the same timeout and Call-ID host. SipEngine needs the static setup renamed, along with `buildSipUri` and its Javadoc, which currently spells out `e()`, `a.a.c` and `i()`. The SipEngineTest and VoiceRoomTest setup, which sets `m.c = 0` to get a free port, must become `SipStack.default_port = 0`. I still need to search the rest of the project for any other imports of `c.g.j` or `c.g.m`.

For tests, the existing SipEngineTest and VoiceRoomTest against the stub SipServer should keep passing unchanged, since the wire format is meant to be identical. A focused check should pin down the following for a REGISTER:
- the Via line carries the local IP and the provider's actual bound port, which matters when `default_port` is 0;
- the User-Agent header equals the configured version string;
- a REGISTER left unanswered is reported as code 408 after eight times the configured retransmission timeout.